After a car's details are saved successfully, the edit screen still treats the previously picked picture as pending. A later save that only changes text may then go down the image path again. Each successful save should clear that state, so repeated text-only saves work.

In ModifyCarHandler, the success branches (the one ending at case 2's boundary, the one before case 7, and case 8) only dismiss the progress dialog and show "修改车辆信息成功". The activity's pending image path is never reset. So once a save has finished, the activity probably still holds the old path, and the next OK press likely resends it or takes the upload route instead of a plain text update. I reset it with ModifyCarActivity.setPendingImagePath(activity, null) in each of those success branches. I prefer this to clearing it when OK is pressed, because a failed save (codes 9 and 10 carry a server message) should keep the picked picture so the user can retry.

The test edits the owner to "李四" and then to "王五" before the licence and picture step. After each save it checks the success toast and that the server's stored owner matches, which pins down back-to-back text-only saves.